When two push notifications of the same kind arrive close together (two enrolments, two chat messages, two orders or two flow replies), tapping the older one opens the newer one's item. For example, the first enrolment's notification opens the second enrolment's detail screen. Each notification should open the item it describes, however many others of its kind are showing. The notification taps should also keep working on newer Android releases, which refuse to build these tap actions unless they say whether they are mutable.

Each notification kind this service handles builds an explicit Intent to its screen and puts the item's data in extras: fb_page_id, page_id, cart_id, customer_id, fb_subscriber_id and so on. It sets NEW_TASK | CLEAR_TASK and wraps the Intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). This happens in four places: the enrolment detail, the chat detail, the order detail and the flow chat room.

The wrong screen comes from how the system matches PendingIntents. It keys them on the request code plus the Intent's identity, which is its action, data, type, component and categories. Extras do not count. Two enrolment notifications therefore produce Intents that are equal except for extras, and both use request code 0, so they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared record's extras with the latest ones. As a result, every earlier notification of that kind now opens whatever arrived last. Kinds that target different activities do not interfere with each other, because their components differ. The collision only happens within a kind.

The code already gives me something unique per notification. Each branch has an int it presumably passes to notify: id in the enrolment and flow branches, idChat for chat, idAction for order. I'll use those as request codes. The alternative is to make the Intents differ with setData or a unique action, but that changes what the receiving activities see and could affect how they read their input. The request code is invisible to them. If two notifications of one kind ever end up with the same id, they will share a PendingIntent again. In that case the second notification also replaces the first in the shade, so the result is consistent. I should still check how these ids are derived, because a time-based value truncated to int could collide.

While I'm touching these calls, I'll add FLAG_IMMUTABLE on API 23 and up, leaving FLAG_UPDATE_CURRENT alone below that, since the flag doesn't exist there. Newer platforms throw if neither mutability flag is given. Nothing here fills in these Intents after the fact, so immutable fits. The order notification has Confirm and a second action built elsewhere in the file. Those PendingIntents still need a look for the same request-code-0 pattern and missing mutability flag. If any of them ever carries inline reply, it would have to be mutable instead.

The test should deliver two notifications of each kind before tapping the first one, then assert that the tapped Intent carries the first item's extras. For example, enrolls_id should be 42 and not 43, customer_id should be 12 and not 13, and fb_subscriber_id should be 888 and not 889. It should also check the component class, so the fix is verified per kind rather than only for the last notification delivered. For orders, it should keep checking the two actions and their titles alongside the second delivery.